When a bill-of-materials line has an item and a quantity of zero, recalculating its cost fails with a division-by-zero error instead of setting a cost. The cost should be the item's stock cost times the unit conversion factor for the line's unit, whatever quantity is entered.

Today calcCost runs only when ItemID and Qty are both non-null. It asks ItemList.getQtyZToQty1 to convert the line's whole quantity from its unit, then divides that result by the same quantity to recover the per-unit factor. It then multiplies the warehouse's Stock cost by that factor. A quantity of zero passes the null check, so the divide hits zero and throws. Even for non-zero quantities, the roundabout route makes the factor depend on the entered quantity and on the precision of that division. That precision is probably set by mc.

The factor is really a property of the item and unit alone. So I'll ask getQtyZToQty1 to convert BigDecimal.ONE and drop the division entirely. The Qty null guard still stays, because the rest of the method depends on it. The Javadoc example talks about converting 24 for qty 2. I'll rewrite it so it converts 1 unit to 12, since that matches the new call. I still need to check whether getQtyZToQty1 rounds its result. If it does, converting a single unit could give a coarser factor than converting a large quantity did. A test should pin down three things. A zero quantity must produce a cost without throwing. Quantities of 1 and 2 for the same item and unit must give the same cost. A 12-to-1 unit with a stock cost of 5 must give a cost of 60.